The subscription worker still sets the cancellation view model's loading flag through a reflection-based helper in the UI layer. Other classes already use a plain extension call for this. The worker should do the same, so that one consistent, non-reflective way of updating live data is used throughout.

Once the service accepts a purchase, OGProcessSubscriptionWorker acknowledges it and then marks subscriptionCancellationViewModel.isLoading as true. It does this through KotlinReflectionHelpers.setValueIfMutable, which it imports from app.ui.common. That is a background worker depending on a UI helper. The repositories and view models I am touching import a setValueIfMutable extension instead, and that extension now lives in livedata rather than extensions. I will point the worker at livedata.setValueIfMutable and call isLoading.setValueIfMutable(true) directly. The ordering stays as it was, so acknowledgement comes before the flag and the auto login.

The extension has the same name as the helper, which probably means the same behaviour: write only when the LiveData is mutable and ignore it otherwise. I still need to check that it sets the value in a way that works on this worker's dispatcher. The other files switch their imports, and two of them change other code as well. Any remaining callers of KotlinReflectionHelpers need a look before that helper can go. A test should check that isLoading becomes true after an accepted purchase and that a read-only LiveData is left untouched.